Two things go wrong in the WeChat callback activity. It stays open after any non-login response, such as a share result. When the token exchange fails, it still asks for user info with empty values and tells the user nothing. Every response should close the activity, and a failed token exchange should show an error and stop.

In onResp, finish() is called only inside the branch that handles the login (SendAuth) response, after the code is stored in shared preferences. Any other response type, such as a share reply, leaves the transparent activity open. The fix is to move finish() out of that branch so it runs for every response. In getAccessToken's onResponse callback, getUserInfo(accessToken, openid) sits after the try/catch. When the reply is an error body like {"errcode":40029}, getString throws, the catch only prints the stack trace, and the user-info request still goes out with empty access_token and openid.

I'll move the getUserInfo call inside the try, after openid is read, so it only runs on a good parse. In the catch I'll show the toast "获取token出错". That toast has to go through runOnUiThread because the callback runs on OkHttp's thread. The tests should check three things. A SendMessageToWX.Resp leaves the activity finishing. An error reply produces that toast. The server gets exactly one request, and no responseInfo is written to the userInfo_weChat preferences.